In the hurt white-screen effect, the alpha curve copies PEAK_ALPHA into a local variable that is used only once. This adds noise to a short calculation. The formula should read PEAK_ALPHA directly, and the screen effect must look exactly the same.

The curve is computed as a downward parabola. It normalizes the tick by EFFECT_DURATION, subtracts 0.1, squares that, scales by the curvature, and adds the peak. Then it is clamped to 0.15..0.25. Right now the peak goes through a local, peakAlpha, that just mirrors PEAK_ALPHA and is read only in that one expression. The comment above the formula already names the constant 0.25 as the peak, so the alias adds nothing. I drop the local and put PEAK_ALPHA into the parabola directly. Unlike the curvature, which has a local with its own explanatory comment, the peak already has a meaningful name.

The arithmetic is identical, so the clamping and the per-tick values stay the same, for example 0.25 at tick 1 as the comment says. Nothing else depends on the local. A test, if any, would check that alpha still peaks at tick 1 and holds at the 0.15 floor near the end.